The home-screen dynamic template item bindings look up their child views through a helper called FontCallback. Its import comes from a different package depending on the file: util, j4 or views. The name says nothing about view binding, and the lookup behaviour depends on whatever that class happens to do. The bindings should use the standard AndroidX view-binding child lookup instead, so every template binding finds its children the same way and stays consistent with the rest of the view-binding code. The visible behaviour must not change: the same children are found, in the same order, and the same missing-id handling applies.

In this template-2 item binding, the bind method runs seven child lookups inside a labelled missingId block. It looks up circularProgress, description, imageView, textViewDiscountAmount, textViewInStock, textViewTotalAmount and title, each through FontCallback.findChildViewById, and breaks out at the first null so that id names the missing view. The import is util.FontCallback. Sibling bindings import the same-named class from j4 or views. So the lookup helper is an oddly named class whose package differs from file to file, and that is the problem I am fixing.

AndroidX already provides this exact helper as ViewBindings.findChildViewById in androidx.viewbinding. I will swap the import and the call sites and keep everything else. The lookup order, the break-on-null flow and the reported id all stay as they are. The generic return type is assigned to typed locals, so an AppCompatImageView assignment still throws ClassCastException on a mismatched view. The existing comment about that cast still holds, provided ViewBindings' generic signature matches, which I expect it does. The template-13 binding uses explicit casts, and those stay valid too. I prefer this over moving FontCallback to one package, because that would keep a misleading name and a private copy of library code.

The same change applies to the template-2 wrapped, template-9, template-9 wrapped and template-13 wrapped bindings, and probably others. I still need to check that the viewbinding dependency is on the module's classpath. I also need to search for any remaining FontCallback.findChildViewById callers before the class can be dropped, and confirm nothing else depends on it for font work. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names the first missing id in lookup order.